The RecyclerView adapters in the app keep their click listener in a static field, so building a new adapter silently redirects clicks from every existing instance to the newest listener. Each adapter should deliver clicks to the listener it was constructed with.

In SessionSubjectsAdapter_quiz the itemListener field is declared private static. The constructor writes it through this.itemListener, but that still targets the single class-wide slot. As a result, whichever adapter was constructed last owns the listener for every instance. A screen that is still showing an older adapter would send row clicks to a different, possibly finished, screen. The cause is only the static modifier, so I'm dropping it, making the field a plain instance field. I'm also replacing the javadoc and the misleading constructor comment with a note that each adapter uses its own listener.

The same pattern appears in many adapters: Notify_adapter, ParticipantAdapter, SessionSubjectsAdapter_quiz1, PreReadingAdapter, AskAdapter, MyCrtViewAdapter_Trainer and others. They all get the same change. AskAdapter assigns through the class name, AskAdapter.itemListener, which won't compile against an instance field and has to become this.itemListener. Any static nested ViewHolder or static method that reads itemListener would also break, so each file still needs a compile check.

A test should build two adapters with different listeners, simulate a click on the first, and assert that only the first listener fires.